The disclosure browsing screen still points at shared helpers in their old places: the pull-to-refresh check, the disclosure category request, and the device and package info utilities. These are being consolidated elsewhere, so this screen has to follow them to keep building. Behaviour must not change. The appeal text keeps the same app, device and system footer, and pull-down refresh still only starts when the list is at its top.

Today BrowseDisclosureActivity's canRefresh callback hands off to RefreshHelper.canPullDown. The feedback footer is built from DeviceUtil.getVersionName, DeviceInfo.getDeviceModel, App.channelName, PackageUtil.getPackageVersion, PackageUtil.getBuildVersion and Build.VERSION.SDK_INT. The request class comes from the request package. LocalCategoryFragment is moving its pull check straight to the library's PtrDefaultHandler.checkContentCanBePulledDown. I do the same here instead of keeping a thin local wrapper, since the arguments (frame, content, header) line up one to one. DisclosureCategoryRequest now comes from disclosureapi. That class extends disclosure.DisclosureCategoryRequest and adds a request(id, callback, tag) call that returns a DisclosureDetailResponse, which fits this activity's detail loading. I still need to check each call site against the new signatures. DeviceInfo moves to the device package.

PackageUtil is the trap. There is a deviceinfo.PackageUtil that only exposes getBrand and getModel, but the footer needs appinfo.PackageUtil, whose version-code and build-number getters are getVersionCode and getBuildNumber. I should confirm they return what getPackageVersion and getBuildVersion returned, so support mails keep reading the same. The footer's order and separators stay as they are. A test should pin the footer text for a known build and check that canRefresh is true only when the content is scrolled to its top.